The add-playlist dialog in MyPlaylistFragment is built with bare magic numbers: a window feature passed as 1 and a background resource passed as 17170445. Nobody reading it can tell that these mean "no title bar" and "transparent background" without looking them up. The same dialog code in PlaylistsFragment has the same problem. The dialog should look and behave exactly as it does now, but the code should say what it means.

In showAddPlaylistDialog, the Dialog calls requestWindowFeature(1) and getWindow().setBackgroundDrawableResource(17170445). The first is Window.FEATURE_NO_TITLE and the second is android.R.color.transparent. I'll swap each literal for its named constant, which means importing android.view.Window here. This file already uses Context.INPUT_METHOD_SERVICE and LayoutParams.MATCH_PARENT/WRAP_CONTENT, so the two literals are the only places left to clean. The named constants resolve to the same values at compile time, so nothing changes at runtime. The no-title request still comes before setContentView, the transparent background and DialogAnimation are still applied before show(), and setLayout still comes after it.

PlaylistsFragment builds the same dialog and needs the same treatment. There I'll also swap its getSystemService("input_method") string for the Context constant, replace setLayout(-1, -2) with the named layout constants, and pass plain false where it uses Boolean.valueOf(false), adding the imports that requires. Other fragments probably repeat this pattern and still need a look. The only test worth having is a manual check that the dialog still opens with no title bar and a transparent background.